The image-placement and drawable-state code in the ButtonView class is harder to read than it should be. Single-use temporaries spell out the image's vertical position one step at a time. The text's horizontal gravity is worked out again inline even though the method already has it. An animation frame that is already held as a typed local is cast a second time before it is started. I would like this tidied so the intent is easier to follow, with no change at all to where button images are drawn, how animations start, or when the view is invalidated.

When the layout has lines, the vertical placement step takes the bottom of the last line, adds the top padding and then adds WDBouton.textImageGap. It stores each of these partial sums in its own local (last, bounds, lp) before assigning l_y. Only the final sum is ever used, so I can write it as one expression. The evaluation order and types stay the same, so l_y keeps the value in the nearby comment: 34, and then 59 once the compound padding and centering are applied. The lineCount > 0 guard still keeps a null or empty layout away from getLineBottom.

In the horizontal offset branch, the left and right checks each recompute (button.buttonView.getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK). The method already has l_gravity, so I want to compare against that. I still need to confirm that l_gravity is exactly that masked value from button.buttonView. It must not come from a different view or use a different mask, and nothing may reassign gravity between where it is computed and this branch. If any of that is off, swapping it in would change behaviour. The offsets themselves stay as they are: the image width plus 3, or its negation, for alignments 3 and 5.

In the drawable-state handling, the state array from getDrawableState() goes through a temporary before setState, and I can pass it straight in. In the animation branch, imageCourante is already cast to WDAnimationDrawable as animationDrawable and configured with setAutoRestart(false) and a null listener. Then it is cast again to AnimationDrawable just to call start(). Calling start() on animationDrawable is the same object and makes clear that the instance just configured is the one started. This assumes WDAnimationDrawable is an AnimationDrawable, which the existing cast already implies. Where a new drawable is installed, the separate ad local before start() can also be dropped in favour of a direct cast.

Nothing else needs to change. A regression check should confirm that image positions are identical for left, right and centered gravity with image alignments 3 and 5. It should cover the vertical position for a layout with lines as well as with a null or empty layout. It should also check that an animated state image still starts and that l_needInvalidate ends up false in that case.